On a tablet, tapping a doctor's morning, afternoon or night slot opens the registration sheet in the details pane, but every row and every tap share one sheet. A second tap can show the previous slot's details, or fail outright, and going back through the back stack does not step through earlier sheets cleanly. Each tap should open a sheet of its own carrying that slot's time and schedule id. A sheet should also keep what the user filled in, including the queue number, when they return to it from the patient file, the import or the payment.

Right now the adapter creates a single RegInfoFragment on the first bind, when DeviceUtil.isTablet is true, and keeps it in regInfoFragment. The morning, afternoon and night click handlers each build a bundle with the time and the matching schedule id. They then call setArguments on that same instance, replace it into details_layout and push it on the back stack. Putting new arguments on a fragment that is already added probably throws. Even when it doesn't, the back stack ends up holding one object several times, so going back cannot bring up an earlier slot.

The fix is to create a fresh RegInfoFragment inside each of the three tablet branches, just before setArguments. That way every tap gets its own arguments and its own back-stack entry. The instance made at bind time is then only a leftover, and whether to keep it still needs a look. I update the comments to match.

A fresh fragment per tap exposes a problem in RegInfoFragment. Its onCreateView already reuses contentView, but it calls initView every time. When the sheet comes back from the back stack after the patient file, the import or the payment, that second call re-registers the bus, rebinds the listeners and resets the form, queue number included. So initView moves inside the contentView == null check and runs only once.

A test on a tablet layout should tap two different slots and check that each sheet shows its own time and accountId. Pressing back should return to the first sheet. Going to payment and back should leave the entered queue number in place. The phone path is untouched.